The date picker setup in Fecha no longer compiles after moving to the newer LGoodDatePicker release. The library now lives under a different package, and its settings are no longer exposed as public fields. Pickers should keep showing dates as dd/MM/yyyy in the settings' locale.

Today Fecha.PickerSettings builds a DatePickerSettings and writes directly to its public field formatForDatesCommonEra. The formatter comes from PickerUtilities.createFormatterFromPatternString with the pattern "dd/MM/yyyy", and the locale is read from the public field pickerLocale. Both classes are imported from com.lgooddatepicker. The newer library keeps these classes under com.github.lgooddatepicker and puts the settings behind accessors, so the imports and both field accesses break.

The fix is small. I switch the imports to the com.github package, read the locale through getLocale(), and assign the formatter through setFormatForDatesCommonEra. I keep the same pattern so users still see the same date format. The dependency coordinates in the build file probably need updating as well. Any other code in the project that uses lgooddatepicker packages or touches settings fields directly still needs a look. A test should build the settings, format a known LocalDate with the resulting formatter, and check the dd/MM/yyyy output.